The item model renderer's codec definitions are cluttered with casts that do nothing. In the lambdas passed to apply for the main unbaked record and for the context transform, values are cast to Identifier, Boolean, Float and List<Float> even though the codec builder already gives them those types. The casts make these long constructor calls harder to read and review, and they hide the few casts that may still matter. The same kind of leftover cast exists in other places, such as packet decoding. The codecs should read cleanly, with no change in what they decode or encode.

Both apply lambdas get parameters whose types come from the field codecs grouped in the instance. obj and texture come from Identifier-based fields. noCull and mtl come from Codec.BOOL. scale, yaw, pitch, ty and rotateX come from Codec.FLOAT. In the context transform, rotation and translation come from Codec.FLOAT.listOf(), and scale comes from Codec.FLOAT.optionalFieldOf. So the (Identifier), (Boolean), (Float) and (List<Float>) casts only restate types the compiler already knows. They add noise to a constructor call that runs to over thirty arguments.

I plan to drop only the casts that restate a type already inferred. I will leave the raw (List) and (Optional) casts on exclude, overlayTexture, overlayParts, rotateParts, rotatePivot, spinParts and spinPivot alone. Those may be bridging a real mismatch between the field codec's element type and the Unbaked component type, which still needs a look. Removing them blindly could stop the code compiling or change which overload gets picked, and that is a separate question from this cleanup. The other option would be to rewrite the whole codec, for example by splitting it into smaller grouped codecs. That is a larger change and out of scope. The goal here is readability with identical behaviour.

Behaviour should not change. Where Unbaked or ContextTransform take primitive boolean or float, the values still unbox implicitly, just as they did after the explicit cast. Every field involved goes through optionalFieldOf with a default, or a required field, so a decoded value should probably never be null, and the unboxing risk does not change. vector(rotation) should still resolve to the same helper, since rotation is already a List<Float>. The constant literals passed for the fields that are not decoded, such as false, 1.0F, 0.0F, "machine" and the empty lists and maps, stay exactly as they are. A similar redundant cast sits on profilesCodec.decode in the ore generation sync layout and should go the same way. I will also look for other spots in the project with the same pattern.

A test should decode a representative JSON model definition through the codec and check that the values map to the right fields. It should cover texture, noCull, scale, yaw, pitch, ty, mtl and rotateX. It should also run a context transform entry with and without translation and scale, so the defaults of zero translation and scale 1.0 are checked. An encode–decode round trip for ContextTransform would confirm that the forGetter side still matches. Beyond that, the main check is that the project compiles cleanly with no new unchecked warnings.